When the collector drops a file-upload connection without answering, the upload's failure handling breaks and the log file does not survive. A failed upload should be logged and the file kept on disk so it can be sent later rather than lost.

In BIUploadFileUtils the onFail callback builds its error message with biResponseData.toString(). When the collector closes the exchange without sending a response, there is probably no response object, so biResponseData is null. Logging the failure then throws a NullPointerException inside the failure path. I still need to check how that exception travels through the upload code, but it is the likely reason the file ends up gone instead of kept. The fix is to concatenate biResponseData straight into the message, which prints "null" when there is no response. I prefer that to adding a separate null branch, because this callback only logs and nothing else in it needs the object.

The test in BIPipelineTest should pin down the exact scenario. It stubs the collector host with a handler that closes the exchange and creates a temp file. It records how many requests the collector has already seen, then calls BISDK.instance().onUploadFile. It waits until a new request arrives and runs a few more cycles so any later deletion would have happened. It restores the original handler in a finally block so other tests are unaffected. Finally it asserts that the file still exists.